After the video list screen goes to the background and comes back, it no longer responds to the file-selection, selection-state or language-change broadcasts. The screen should keep reacting to these broadcasts after every return to the foreground. Today it stays unresponsive until the screen is rebuilt.

In onStop the activity unregisters mReceiver from the application and sets it to null, so a later onStop does not unregister it twice. The existing comment says initView must run again before broadcasts reach the activity. initView probably runs only during creation, though. When the user leaves the screen and comes back, the activity goes through onRestart and onStart without calling initView. The receiver stays null, and the select-files, select-state-change and language-change actions are silently dropped.

I will add an onRestart override. When mReceiver is null, it creates a new BrowseBroadcast, builds an IntentFilter with the same three actions and registers it on the application context. onRestart fits better than onStart or onResume. It pairs with onStop, and it does not run on first creation, where initView probably already registers the receiver, so there is no double registration. The null check also guards against that. I need to make sure the filter's actions match whatever initView registers, and that the other VideoListActivity copy gets the same override. A test should stop and restart the activity, send each broadcast, and check that BrowseBroadcast handles it.